The UI test helpers have drifted apart. The auth test helpers define their own `app` context even though the data test package already provides one, and several screen tests (rating sheet, public profile, sell screen) carry private copies of "wait for this text" and "press this button" logic. The shared Compose test rule also does extra snapshot and looper settling around every test, which makes it hard to see what the rule guarantees. I want a single source for each helper, and a rule whose only job is to close the activities a test launched before the Compose rule finishes.

Right now the auth helper file exposes `app` as a getter over `ApplicationProvider.getApplicationContext()`, while `com.example.reuse.data.app` already exists and some tests, such as RatingSheetTest, import it. Tests that use both the data and auth helpers have to choose between two identical names. I'm deleting the auth copy and having the auth helpers, and every test that imported `com.example.reuse.ui.auth.app`, import the data one instead. That takes the `Context` and `ApplicationProvider` imports out of this file.

The rule currently chains three parts. An outer resource runs `settleSnapshots()` before and after each test; that function calls `Snapshot.sendApplyNotifications()` and idles the main looper through `shadowOf`. Inside it is the Compose rule, and inside that a resource closes everything in `launched` and then settles again. The comment says this guards against a lost apply notice leaving Compose unable to go idle in later tests. I'm taking that settling out and keeping only the part the rule plainly exists for. The Compose rule becomes the outer rule and the activity-closing resource goes inside it, so the activities are still closed before the Compose rule's own teardown. This drops the `Snapshot`, `Looper` and Robolectric `Shadows` imports. The hazard the comment describes still needs a check against the whole suite in one JVM: if a later Compose test hangs waiting for idle, the settling has to come back in some form.

The shared `waitForText` here already waits up to 20 000 ms for `onAllNodesWithText`. That matches the private `waitFor` copies in RatingSheetTest and UserPublicProfileScreenTest, so those copies go and the tests call `rule.waitForText`. SellScreenTest's private `press` moves to the shared `rule.press` from the listing helpers. Its old local version waited 15 000 ms and scrolled only where it could, so I need to confirm the shared one handles the `substring = true` call the same way. SellScreenTest also drops its private `waitFor` in favour of the shared `rule.waitForText`.

To check this, I'll run the Compose tests together rather than one class at a time. Later tests must still go idle, activities in `launched` must be closed and the list cleared after each test, and the converted waits must still find their texts.